WorkerUtils.getWorkerProgress always returns -1, because it hands back its result before any progress update arrives. It also accepts only a plain Worker, so progress from other ListenableWorker subclasses cannot be read. Callers need the progress WorkManager holds at the moment of the call, with -1 still meaning "no progress yet", and need it for any ListenableWorker.

The current getWorkerProgress sets a local to -1, then registers an Observer on getWorkInfoByIdLiveData and returns that local at once. The observer only fires later, asynchronously on the main thread, so every caller sees -1. Even when a callback does run, it reads getInt(PROGRESS, 0), so a worker without the key would show as 0 rather than -1. That contradicts the doc comment. The parameter type Worker also shuts out other ListenableWorker subclasses. The base workers in this package are probably not all plain Workers, and the new tests use classes like ProgressWorker through a running worker handle.

I'll query getWorkInfoById(worker.id) and call get() on the ListenableFuture. That way the call returns what WorkManager holds now, and the value survives past return. A missing WorkInfo, a missing progress, or a missing key all fall back to -1 through getInt(PROGRESS, -1) plus null handling. Widening the parameter to ListenableWorker lets the test pass its Stepper. The Observer and Worker imports go. The LifecycleOwner parameter becomes unused, but I keep it so callers don't break. get() blocks, so it should not be called on the main thread; that needs a look at callers. A test should check that -1 comes back before progress is set, and that the real value comes back once a worker reports it.